In the future bookings list, a booking that is already paid can still show the "Annuler le rendez-vous" button, especially when a row that showed an unpaid booking is reused for a paid one. Paid bookings should never offer cancellation; only unpaid ones should.

When the holder binds a booking, the `isSaleSold()` branch sets the "payé" text, the plain credit card icon and the green colour. It never touches `cancelButton`. The unpaid branch probably makes the button visible, as its comment says it shows it. Because RecyclerView reuses holders, a row first bound to an unpaid booking keeps the visible button when it is bound again to a paid one. Whatever the layout default is, it only applies to a freshly inflated row.

So each bind has to set the button state in both branches, and I set it to `View.GONE` in the paid branch. I prefer `GONE` to `INVISIBLE` so the card does not keep empty space for the button. I also update the comment so it matches the new behaviour.

The test should bind a row for an unpaid booking and check the button is visible. It then sets `saleSold` to true, calls `onBindViewHolder` on the same holder, and asserts the button is `GONE`. That covers the recycling case directly.